On Android 13 and later, the app shows the system notification-permission dialog as soon as the main activity is created, even before the user has done anything. This interrupts first launch and onboarding. The main screen should open without prompting for notification permission, and the app should otherwise behave as it does now.

In onCreate, MainActivity checks Build.VERSION.SDK_INT >= 33 and calls ActivityCompat.requestPermissions for POST_NOTIFICATIONS using the companion constant requestCode (1001). That call is why the dialog appears immediately on every fresh launch where the permission is not granted. I'm dropping the request from onCreate entirely, along with the now-unused imports for Manifest, Build and ActivityCompat, rather than wrapping it in a delay or a first-run check. The request simply does not belong at activity creation. Whether and where notification permission gets asked elsewhere, for example in an onboarding step, still needs a look. Without some request, push and daily notifications probably stay silent on 13+.

I'm keeping requestCode because something beyond this activity probably depends on it. I believe the device-token step of TaskDispatcher reads it, so I'll confirm that and update the KDoc to say so instead of calling it the notification request code. A test should confirm that launching MainActivity on API 33+ triggers no permission request, and that navigation and the ConnectivityManager setup still work.